This square fragment no longer builds against the reworked teacher bean and base fragment, so the follow buttons on the teacher cards and in the followed-teachers list stop working. It should compile again and keep sending the same teacher id and current follow state as before.

Both follow callbacks in this fragment, the card click and the one handed to `TGNewListAdapter` for `resp.teachers`, call `touguViewModel.follow(id, is_follow())`, reading the follow state through a getter-style call. The teacher bean now probably exposes `is_follow` as a plain property, which is why other screens such as the teacher list fragment read `is_follow` directly. So these calls no longer resolve. I could add an `is_follow()` function back on the bean, but that would leave two ways to read one field. Switching to property access matches the other callers. The value passed to `follow` stays the same, so any toggling logic in the view model is untouched.

The fragment also overrides `initData` as an empty body but has no `initListener`, while sibling fragments override it. `BaseSimpleFragment` probably now requires it, so I add an empty override. This fragment has nothing to observe there. A check should confirm that tapping follow in either place still calls `follow` with the teacher's id and its current follow value, and only when the login check passes.